When the pre-risk calculation thread has nothing to process, it loops continuously on the return-data queue and keeps a CPU core busy. It should pause between polls when the queue is empty, as it already does after handling an item, so idle periods don't waste CPU.

Right now, while `MemDataStruct.StartBeforeRisk` is set, the loop polls `MemDataStruct.rtnDataqueue`. When it gets null it hits `continue`, which skips the rest of the loop body. The comment on that branch says this also skips the 100 ms sleep further down. So an empty queue becomes a tight busy-wait, and the pause only happens after a real item is passed to `preRiskCalcService.chkPreRiskAction`.

The smallest fix is to drop the early `continue` and guard only the processing call with a non-null check. A null poll then falls through to the existing sleep like every other iteration. I could add a second sleep before the `continue`, but that duplicates the delay. Switching to a blocking take would depend on the queue's concrete type, which I'd still need to check, and it changes the loop's shape.

Two behaviours stay as they are. A non-null entity still reaches `chkPreRiskAction` with `riskResult` and an empty string, and exceptions are still logged. A test should check that an empty queue causes a bounded number of polls over time, and that queued items are still processed.